The refund dialog's code is hard to follow because several private methods, parameters and locals have names that don't match what they do. The method that sets the dialog's initial checkbox state is named as if it handled a back-press cancel. The method that locks the partial-refund option for today's payments sounds like it wires up button listeners. A variable holding the payment sum is named as if it were the partial amount. These names mislead anyone changing the dialog. I want every name in the class to describe its real purpose, with no change to behaviour.

The dialog works, but its names fight the reader. `onBackPressedCancel` is called at the end of `bindViews`. It checks `firstCheckBox` when `isDirectDebit` is true. Otherwise, if `isPaymentToday()`, it calls `setButtonListeners`. That method sets no listeners: per its own comment, it locks the partial option and shows the explanation for today's payments. `onButtonClick` is the handler for `confirmButton`. It validates the input, hides the keyboard and calls `refundListener`. `getTitleText` returns the transaction-type title, found either from the payment types map or from the other branches. `findPaymentMethod` takes a parameter named `title` but compares it with `item.getId()`.

Inside `bindPresenter`, the `TextFormatter` parameter is called `presenter`, although it is only used for `getText` lookups. The local `partialRefund` holds `transaction.getPaymentSum()`. It is used both in the full-refund label and as the starting value of `partialRefundEdit`, so the name reads as if it held the user's partial amount when it holds the full sum. In `formatPaymentDate` the local is `mDate`, a member-style prefix on a local. In `bindViews`, `checkBoxes` is a single drawable resource id, not a collection.

I'll rename the misleading ones. `onBackPressedCancel` becomes `applyInitialState` and `setButtonListeners` becomes `lockPartialRefund`. `onButtonClick` becomes `onConfirmClick`, and `getTitleText` becomes `getTransactionTypeTitle`. The `findPaymentMethod` parameter becomes `id`. In `bindPresenter`, the parameter becomes `formatter` and `partialRefund` becomes `paymentSum`. `mDate` becomes `paymentDate` and `checkBoxes` becomes `checkBoxDrawable`. I considered adding comments to explain the current names instead. But the existing doc comments already describe the behaviour, and the names contradict them, so renaming is the cleaner fix. I'm not merging or restructuring any methods, because the goal is a change with no effect on behaviour.

Every renamed method is private, so its callers are all in this class. `bindViews` calls `applyInitialState`, `applyInitialState` calls `lockPartialRefund`, and the method reference `this::onConfirmClick` is passed to `confirmButton.setOnClickListener`. The content placeholder chain uses `getTransactionTypeTitle()`. `bindPresenter` is an override, but renaming its parameter doesn't affect the override signature, and the superclass is untouched. I should still search the project for any string-based or reflective use of these method names, in case some tooling or test refers to them by name. That seems unlikely for private methods.

The behaviour has to stay identical. The direct-debit and credit-card branches keep the same conditions, including the `CREDIT_CARD.ordinal() + 1` comparison. The same text keys and fallback resources are used. The same Hebrew placeholders are replaced, and the seconds-to-milliseconds conversion in `formatPaymentDate` is unchanged. Every use of the old local and parameter names has to be renamed together. In `bindPresenter` that means all the `getText` calls in both branches and the two `partialRefundEdit.setText` calls. A missed rename would only fail to compile, so the compiler will catch any slip.

Since nothing should change at runtime, the useful tests guard the current behaviour rather than any new logic. A direct-debit transaction should start with the first checkbox checked and use the checkbox drawable. A non-direct-debit payment dated today should have the partial option locked, with the explanation showing. For a credit-card payment that isn't direct debit, the full-refund label should include the payment sum, and the partial field should be pre-filled with that same sum. The content text should have its name, type title, date and card-suffix placeholders filled. Tapping confirm should invoke the listener only when validation passes. Tests like these confirm the renames preserve behaviour and protect later edits that rely on the clearer names.